The full-info screen, where a user completes real name and ID after first login, no longer builds against the reworked dialog helper. That helper now takes ordinary view click listeners for its buttons, but this screen still passes the old dialog listener type everywhere. I want the screen to compile again and behave exactly as before. The "注意" confirmation dialog, the completion dialog with its "进入应用" and "立即绑卡" choices, the city picker and the avatar popup must all still work. "立即绑卡" in particular has to keep returning its result to this screen.

Today FullInfoActivity builds its dialogs with anonymous DialogListener instances. The confirmation dialog's "修改" button just clears the dialog, and "确认" clears it and goes on with submission. The completion dialog's "进入应用" clears the dialog, starts the next screen with the slide animations and finishes the activity. "立即绑卡" clears the dialog and starts IndexActivity with the extra comeFrom set to "fullInfoFirstLogin". It uses startActivityForResult with request code 1031, so control comes back through onActivityResult, next to the 100 gallery, 101 camera and 102 crop codes. The helper's show methods now expect View.OnClickListener, so all of these types have to change. DialogListener is probably being retired.

For the simple listeners I only swap the type, because the bodies already match onClick(View). I move the bind-card listener into a small package-level class that holds the activity, the same way the other screens now use CallClickListener or AboutUsCloseListener. That keeps the long dialog call readable. The class must keep the exact same steps: clear through DialogHelper, the same IndexActivity target and extra, request code 1031, and the same slide_left_in/slide_left_out transition. If the code changes, onActivityResult silently stops seeing the bind-card return.

I also loosen showCityPicker from private to package-private. Helper classes in the same package can then call it, and that is probably the plan for the city and province listeners as well. Nothing about its behaviour changes, including the path where a province with no cities sets placeholder text instead of showing an empty list. On the avatar popup I cast the findViewById result to View before passing it to showAtLocation. That makes the anchor type explicit whatever findViewById's signature turns out to be, and changes nothing at runtime.

I still need to check whether other parts of this activity outside these spots use DialogListener, and whether the new listener class needs anything from the activity beyond its public methods. A test should check three things. Clicking "立即绑卡" launches IndexActivity with comeFrom "fullInfoFirstLogin" under request code 1031 and clears the dialog first. "进入应用" finishes the activity. "修改" only clears the dialog.